The grid-drawing lambda, like several other screen classes, writes Kotlin runtime types out in full every time they are used: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That makes the file noisy and inconsistent with the Compose types it already imports. The references should use short names through imports, while drawing behaviour stays exactly as it is.

Today GridLambda writes fully qualified names in three places: its implements clause, the checkNotNullParameter call on the DrawScope, and the Unit.INSTANCE it returns. Everything else in the file already uses imports: Size, Stroke, DrawScope, OffsetKt. I want to import Unit, Function1 and Intrinsics next to the drawscope imports and use the short names. I will not leave the mixed style or turn the other imports back into qualified names. That would undo the convention the file mostly follows already. The same clean-up belongs in the companion classes LazyListContent, BackupActions and ScreenContent, so the whole screen layer reads the same way.

Nothing in the drawing logic changes. The width/9 cell size, the loop over the inner lines, the thicker every-third line, and the final drawRect with its Stroke and mask 110 all stay as they are. I only need to be sure no local name clashes with the new imports. I see none here. A test barely applies; the check is that the project still compiles. A snapshot or draw test of the grid could also confirm that the same lines and border appear as before.